The UI tests have two overlapping sets of helpers. A shared `UiSteps` object has its own wait, row-tap, popup-confirm and API-call steps. The same tests also use `FSteps` and `TestServer` for screenshots and waiting. The local to-do list test mixes both, calling `UiSteps.waitFor`, `UiSteps.tapRow` and `FSteps.shot` side by side.

This makes it unclear which helper to reach for, and the duplicates can drift apart. The tests should use one set of step helpers for waiting and tapping rows. Their behaviour must stay the same: adding tasks, completing "Milk", filtering, and reading rows back from the database.

Today `UiSteps.waitFor` only forwards to `TestServer.waitFor(done = done)`, so it is an extra layer with nothing of its own. `UiSteps.tapRow` does real work. It measures the recycler at 1080 wide and at most 4000 high, lays it out, finds the view holder at the position, and clicks either the row or a child view by id. In `LocalToDoListTest` the checkbox tap depends on the child-id form, because it clicks `R.id.complete_checkbox` inside the Milk row. The same test already calls `FSteps.shot`, so it uses two helper objects for the same kind of job.

I want each step to have one home. Waiting goes straight to `TestServer.waitFor`. Row taps, popup buttons and installing packages go to `FSteps`. `UiSteps` keeps only what the plan list tests need, such as `texts` and the row-reading helpers.

I considered keeping `UiSteps.waitFor` as a thin alias, but that keeps exactly the forwarding layer I am removing. For row taps, `FSteps.tapRow` has to accept a child id the way `UiSteps.tapRow` did, and it must still lay the recycler out before looking up the view holder. Without layout, `findViewHolderForAdapterPosition` probably returns null and the `!!` fails. I still need to check that the `FSteps` version measures in a compatible way. The `waitFor { true }` calls matter as well: they pump pending work after saving a task and after a toast, so `TestServer.waitFor` must still drain the looper at least once even when the condition is already true.

This file only changes its calls and its imports. `UiSteps` is no longer referenced, so its import goes and `com.pelnemex.mom.TestServer` comes in. Other tests change the same way. `DonateTest` and `ManageWhiteListTest` switch to `TestServer.waitFor`, `FSteps.tapRow` and `FSteps.popupButton`, and `SignedIn` is now imported from `com.pelnemex.mom`. In `ManageWhiteListTest`, the server query via `TestServer.post` is read at the top level (`["list"]`) rather than under `["data"]`. The existing assertions pin the behaviour down: two rows after adding Milk and Bread, exactly one completed after the checkbox tap, only Milk under the completed filter, only Bread under the active filter, and the same rows read back from a fresh Room instance on the same file.